The liveness task classes have drifted apart. They name their two per-frame hooks differently, with process/validate in some and check/verify in others. They send debug output through several channels, read the debug switch and config values under different names, and call different face-position helpers. Each of these tasks, including the facing-right step, should speak one vocabulary: one pair of hook names, one way to report a tip, one logger and one set of config names. Behaviour must not change. The tip codes and the order of the checks should stay exactly as they are today.

The facing-right task does three things today. In process it counts frames and logs through FaceLogger when FaceLogger.enabled is set. On the first frame it stamps facingRightStartTime, sends step 1 through notifyStep and returns false. From the second frame on it returns whether the image is captured. Its validate returns true at once if the image is already captured. Otherwise it checks FaceChecker.isFaceStable and reports tip 8, then checks that both eye probabilities are strictly above detectConfig.eyeOpenConfidence, then checks FaceChecker.isInCenter with detectConfig.centerRatio and reports tip 2. Debug output goes through FaceSdk.log, and the debug switch is DebugFlags.isDebug().

None of that logic is wrong. The trouble is that the sibling tasks spell the same ideas differently. EyeOpenTask and MouthAngleTask use check/verify, reportStatus, FaceChecker.checkRect with detectConf.rectMargin, and CaptureState.reporter.send. ShakeLeftTask reads ConfigHolder.config.shakeAngle, and ShakeRightTask reads TaskExecutors.config.turnAngle. I am settling on checkAction and checkPosition as the hooks in every task, and this class moves to them too. Tips go through reportTip, and logs through FaceLogger.logText with a null tag. The debug flag becomes DebugFlags.isDebugEnabled, the logging flag FaceLogger.logEnabled, and config values come from TaskExecutors.config and the unified DetectConfig fields. For this file those fields are eyeOpenProbability and centerAreaRatio, and the checker calls become checkFace and isInDetectRect.

I could keep the old names as thin aliases so each task migrates on its own schedule. That would leave two spellings alive indefinitely, and the base class could not enforce a single contract. So I am renaming everywhere at once. The base class, DetectConfig, FaceChecker, FaceLogger and DebugFlags all have to carry the new names, and every other task needs the same treatment, not only the ones I touch directly.

The risk lies in semantics hiding behind a rename. I still need to confirm three things. First, that FaceChecker.checkFace applies the same stability test that isFaceStable did. Second, that isInDetectRect with centerAreaRatio accepts the same boxes that isInCenter with centerRatio did, since the eye and mouth tasks previously passed a margin, not a ratio. Third, that reportTip delivers step 1 the way notifyStep did. In ShakeRightTask, notifyStep(32) becomes reportTip(32), but the direct tipListener?.onTip(12) becomes dispatchTip(12). That suggests reportTip may add something on top of plain dispatch, so I want to read it before trusting the swap for the first-frame tip.

Some things have to stay put. The early return once the image is captured means later shaky or off-centre frames cannot undo a finished step. A missing eye probability still counts as 0, and a probability equal to the threshold still fails. Stability is still checked before the eyes and before centring, so tip 8 wins over tip 2. The finish log keeps recording logs.toString(), which is the text "null" outside debug mode. I am not changing that in this pass.

A test should drive the task with a short frame sequence. The first checkAction should return false and emit tip 1. A later frame should return the capture state. After capture, checkPosition should return true regardless of the face. Before capture, an unstable face should yield tip 8 and false, an eye probability exactly at eyeOpenProbability should fail, and an off-centre box should yield tip 2. Running the same cases against the eye, mouth and shake tasks would catch any config field that got wired to the wrong value.